When someone asks to unlock one of my secure files while I am not in that chat, the notification only shows the raw message. To answer I have to open the app, find the room and use the prompt there. The notification should say who is asking for which file and give agree and disagree buttons that answer right away. Separately, a secure file I download should be stored against the message whose bubble shows it, so the bubble can find it again. Replies that were already answered, and ordinary messages, should keep their normal notifications.

SFTUtils already has payload helpers: isSFTPayloadType, isSFTRequestUnlockType and getSftFile, plus a broadcast sender. Nothing there links an unlock request to a notification, and nothing maps a secure file id back to the comment that shows it. A file downloaded only under its sftId cannot be tied to the bubble that renders it. So I want a lookup that walks Peldavik.getDataStore().getComments(roomId, -1). For each SFT-payload comment it compares the parsed SFTFile's id with the sftId and returns that comment's id, or -1 if none matches. The caller then stores the download under that id. I still need to check that -1 fetches every stored comment and is not a limit, and decide what the download path does when the lookup returns -1.

For the notification I add a method that takes the existing NotificationCompat.Builder and changes it in place. I prefer this to building a separate notification because the interceptor that builds the room's notification stays the single owner of channel, grouping and tap intent. I only replace the content text and attach actions. The method leaves the builder alone unless the payload is an unlock request whose content has no "accept" key, because that key means it is the owner's answer rather than a request. Text comes from txt_request_unlock_sft using my_name and file_name.

Each action is a PendingIntent for SFTService with FLAG_REQUEST_SFT. It carries the sft id, room id, file name, the requester ("from"), the receiver number and the status, "accept" or "reject". These are the extras the in-room dialog probably already passes, and I still need to confirm the names SFTService reads. The request code is comment id * 2 + i, so the two buttons and different requests do not overwrite each other under FLAG_UPDATE_CURRENT. The cast to int truncates large ids, which I accept. FLAG_IMMUTABLE is needed on newer targets. Malformed JSON throws before the builder is touched, and a missing sft_id throws after the content text is already replaced; I catch both and add no actions. The interceptor must also call this only when the room is not open, and that needs a look.

Tests should show several things. An incoming request while no room is open produces a notification with the requester and file name, and exactly two actions. Firing the agree action starts SFTService with status "accept" and the right ids. An answered request or a plain comment gets no actions. The download lands under the comment id the lookup returns.